The reflection helpers in HTTPThreadLogger are cluttered and misleading. Several of them declare a local `oob` that is never used, or assign a result to a temporary only to return it. In the method that wires up the HTTP client logger, the formatter class is held in a variable called `c_sdkhandler` and the formatter instance in one called `oc_handler`, even though neither is a handler. Anyone reading or changing the logging setup has to work out what each variable really holds. Please tidy this so the names match what they hold, while keeping behaviour exactly the same.

Right now `createObject`, `getClass`, `getClassField` and `invoke` are each a thin wrapper around one reflective call, but they come with noise. `createObject` declares `Object oob = null` and never reads it. `getClass` does the same and also stores `Class.forName` in `cls` before returning it. `getClassField` sets `oob` to `fd.get(c_field)` and then returns it. `invoke` puts its result in a local called `method`, which holds the return value of the call, not a Method, and has blank lines at both ends. None of this changes behaviour; it only makes the helpers harder to read.

The naming in the logger setup is the part that can actually mislead. `c_sdkhandler` is `getClass("java.util.logging.Formatter")`, and `oc_handler` is a new `SimpleFormatter` instance. Both are passed where a formatter is expected: as the second constructor argument of `StreamHandler`, and to `setFormatter` on `streamHandler`. The same method also has real handler classes, `c_handlr`, `c_filehandler` and `c_streamhandler`, so the fake "handler" names make it easy to mix them up. I'll rename them to `c_formatter` and `oc_formatter` and update every use: the constructor's parameter-type and argument arrays, and the `setFormatter` call. I'll leave the rest of that method alone, including the fact that `setFormatter` is looked up on `c_filehandler`, because this is a naming cleanup only.

Another option is to drop these helpers and call reflection inline, or to switch to typed `java.util.logging` references. That would change how classes are resolved and which exceptions can appear, so it is more than a cleanup. Collapsing each helper into a direct `return` keeps its signature and `throws Exception` clause unchanged. That means callers elsewhere in the class are unaffected.

Edge cases are few, because every helper still makes the same reflective call with the same arguments in the same order. Exceptions from `getDeclaredConstructor`, `forName`, `getDeclaredField` or `getMethod(...).invoke` still propagate the same way, and `fd.setAccessible(true)` still runs before `fd.get`. The similar renames in other classes don't affect this file. A test here should confirm that the logger setup still attaches a `StreamHandler` whose formatter is a `SimpleFormatter`. It should also confirm that `invoke` and `getClassField` return the same objects as the direct reflective calls, including a null return from a void method.